Two problems come up when attribute values arrive as JSON. In the first, the JSON-to-attribute-map conversion cuts values that contain commas, colons or braces into wrong pieces, loses braces, and fails outright on some inputs. In the second, the other JSON-to-attribute path stores string values with their JSON quotes still on. Both paths should store a string value as its plain text and keep numbers and booleans as they are now. Separately, reading the logging settings more than once should not duplicate console log output.

The attribute conversion takes `attributeDetails.toString()` and splits it with a `StringTokenizer` on commas. It strips every brace from each token and splits again on colons. Then it strips every double quote from the key and from the value. That is only right for flat objects whose values contain none of those characters. A value like "a,b" or "x:y" is cut so that one piece is left with no value after it, and the whole call fails. Braces inside a value vanish. A token with a key and no colon-separated value makes the inner `nextToken` throw, so the whole call fails through the catch as a FrameworkException. None of this can be fixed by tuning the tokenizing. The text is JSON, so it needs a real parse.

The class already has `getJsonObjectFromJsonString`, which turns a JSON string into a `JsonObject`. I'll call it on the serialized text and loop over its `keySet()`. Each key still maps to a schema name through `ATTRIBUTE_PREFIX` and `PropertyUtil.getSchemaProperty`. That keeps the "Weight" → "attribute_Weight" lookup the same, and the existing catch still wraps any parse failure. I'd rather reuse that parser than add another parsing route. I'd also rather not write my own quote or escape handling, which is where the old code went wrong.

The second method, which walks `jsObj` with an iterator, has a smaller form of the same problem. `jsObj.get(key).toString()` gives the JSON form, so a string comes back as "\"abc\"" and that quoted text goes into the attribute. Both paths need the same rule. If the value is a `JsonString`, take `getString()`. Otherwise keep `toString()`, so numbers and booleans stay plain text as they are today. I'll put that in one small private static helper and call it from both places, so the two conversions can't drift apart again. Some edge cases behave differently now. Escapes inside strings are decoded instead of kept raw. A JSON null becomes the text "null". A nested object or array is stored as its JSON text and is not mangled. The key always comes from the key set, so a missing-key null doesn't arise. The old local strings for comma, colon and braces will probably be left unused. I should check whether the `StringTokenizer` import is still needed elsewhere in the class before I touch it.

The logging issue is unrelated but small. When the settings are read, a new `ConsoleHandler` is built, given a level, and always added to the logger. The comment already says a second read adds another handler and doubles the output. Because the logger is shared, this can happen across instances too. I'll look through `logger.getHandlers()`. Any existing `ConsoleHandler` gets the new level. Only if there is none do I add the new one. The logger's own level is still set on every read.

One subtlety there: if some other code has put its own `ConsoleHandler` on this logger, its level will be changed too. That seems acceptable for one shared logger, but it's worth keeping in mind. The freshly made handler is simply dropped when one already exists.

Tests should cover several cases. Values holding commas, colons and braces must come through whole. Keys must map through the attribute prefix. String values must be stored without quotes in both methods, with numbers and booleans unchanged. A malformed input should still surface as a FrameworkException. For logging, reading the settings twice should leave exactly one `ConsoleHandler` on the logger, with its level set by the second read.